Our Robolectric tests each force a bare android.app.Application instead of the app's configured one. The tests then skip the app's own startup, and some have to set things up by hand. Tests should run under the project's normal application configuration, with no per-class override.

Right now UrlAndUploadTest, like DataTableHelpersTest, RcpClientTest, XConnectionManagerTest and the other Robolectric suites, carries @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build with a plain Application. So the real startup path never runs under test. XConnectionManagerTest makes up for this by calling manager.initDefault(RuntimeEnvironment.getApplication()) in setUp. I could swap every annotation for a dedicated test Application subclass. That would still mean keeping per-class config in sync across many files. Dropping the override lets all suites pick up the default configuration the same way.

In this file I remove the annotation and the now-unused Application and Config imports. RuntimeEnvironment and ShadowLooper stay, so context lookups still work. I also need to confirm that the default application probably initialises XConnectionManager, because its test setUp stops doing that explicitly. A test should show that each suite still starts and that the manager works without manual init.